Updating an employee from the hierarchy screens has no end-to-end test: nothing checks that saving a new full name reaches the server and leaves the other fields alone. I want that covered. The same credential-typing login steps are also copied into every test class, and they should live in one place.

Every flow test logs in by launching the driver, typing merchant1's username and password into ed_login_username and ed_login_password, and tapping btn_login. This file's logIn() does it, and so do the branch, till, cash-in, fund-in, billing, report and history tests. I'll give UserDriver a single logIn() that does those steps and have each helper call it, keeping each class's own navigation. Here that means the wait for "Payable", the drawer, Hierarchy management and "Marina Branch". One shared step is better than copying the credentials again for the new test.

The new test opens the employee listed as "Ahmed" and taps Update. The form probably loads asynchronously, so I'll wait until ed_fullName can be found, not for some text. Then I type "Ahmed Khan", tap btn_saveChanges, confirm with "Yes", and wait for "Employee updated successfully". On the server side, the row with username sara should have "Ahmed Khan" in surName, the field the full name probably maps to. Its email should still be sara@merchant1.test, so the update doesn't wipe fields the user never touched.